The file-row binding extends the wrong base binding type, so it does not match its layout. Like the other binding classes, it also fails to provide the variable-setting and field-change hooks that ViewDataBinding requires. The row binding should compile against the correct base and behave as a layout with no variables.

Right now FileItemBinding extends ItemInfoBinding. Its own doc comment describes a file row made of an image, a title and a subtitle inside a LinearLayout root, with no variables declared. The base it should extend is ItemFileBinding from the project's databinding package, so I import that and switch the superclass. The class also defines no setVariable or onFieldChange. Those are the abstract hooks a ViewDataBinding subclass has to implement, so the class is probably incomplete as it stands. Since the layout has no variables, the honest implementation is for both to return false: unknown variable, no observed field changed.

The same two overrides go into the sibling binding classes, like WifiBinding, DialogSortBindingImpl and SplashBinding, so they all follow one pattern. I keep the mDirtyFlags and executeBindings logic as is. I still need to check that ItemFileBinding's constructor signature and view fields match what this class passes up and reads. A test should inflate the row and confirm that setVariable returns false for any id, and that executing pending bindings clears the dirty flag without error.